QuickRechargeDialog no longer compiles against the current shared utilities, and neither do other classes that use them. ScreenUtil.dpToPx no longer gives the Float that getCornerRadius needs, the holder is reached differently, and the event exposes its key under a new name. The dialog should build again and behave as before.

The dialog uses three outside APIs that have moved. getCornerRadius returns ScreenUtil.dpToPx(20) straight as its Float, but dpToPx now probably returns an integer type. Registration in onCreateView and unregistration in onDestroyView both go through XeventManagerHolder.getXeventManager(), and the accessor is now getInstance(). The event handler compares it.getKey() with "deductionSuccess", and the event now exposes that value as a name property. I adapt each call site in place and keep the behaviour the same. I convert with toFloat() instead of changing the override's type, because the superclass fixes that type. Other classes that use the same utilities (the found-user view holder and the recharge pay-type handler) are being adapted in the same way.

The register and unregister calls must both move to getInstance(), so the pairing still goes to one manager and no listener is left behind. A test should check that a "deductionSuccess" event dismisses the dialog while other names and a null event do not. It should also check that the corner radius still equals 20dp in pixels.